The config file mapper in the security package builds its reactive chain through the `io.reactivex.Observable` import, which probably does not match the reactive type the rest of the code uses. It should use the same source type as its callers, so the config reading and parsing pipeline links up.

Right now `FileWrapperMapper` implements `b.b.d.f_2`. It casts its argument to `ConfigHolder` and builds a chain: `Observable.a(new ConfigFileReader(configHolder.file))` followed by `.a(new ConfigParser(configHolder))`. The reader gets only the file, and the parser gets the whole holder. The mapper interface lives in the `b.b` namespace, while the source factory comes from `io.reactivex.Observable`. Those two probably do not line up, so the value returned may not be the type the downstream operator expects.

The fix is to build the chain from `b.b.g_2.a(...)` instead. That keeps the mapper on the same library family as the interface it implements, and the `io.reactivex` import is no longer needed. I don't rewrap or convert the result, because conversion would add a layer for no reason. The reader/parser order and the arguments stay exactly as they are. I still need to check that `b.b.g_2.a` takes a single reader and that its `.a` accepts `ConfigParser`. A test should feed a `ConfigHolder` through the mapper and confirm that the parsed result comes back tied to that same holder.